The password-reset request screen handles its own loading state and its own error sheet inline. It swaps the form's UI model by hand, calls the auth API directly with a request DTO, and builds the error notification with its own title and 4-second sheet. Other screens are moving these steps onto shared pieces: a common loading-state step, the repository's call, and a common failure handler. Left as is, this screen drifts from them. Its loading and error behaviour should come from the shared paths so it stays consistent with the rest of the app. The server's message should still appear on failure.

Kind 21 of RemoteConfigCoroutine is the password-reset send. On label 0 it calls a private setLoading, which spins a compare-and-set on viewModel.mutableState until it holds a new PasswordResetRequestUiModel(true). It then calls viewModel.source.channel.authApi.resetPassword with a NameRequest wrapping the login. On a non-cancellation failure it sets loading back to false and reads the request-error title from resources. It maps the throwable through errorMapper.toException and ErrorMessages.messageOf, and shows an ERROR NotificationBottomSheetModel, dismissible, for 4000 ms. On success it clears loading and calls settings.b() to go back to the login screen.

All of that duplicates what the shared coroutine kinds now do for other screens. The bank-login step in SuspendingTask already delegates to StateMachineCoroutine kind 5 and ErrorHandlingContinuation kind 4. So here I route the loading-on step through StateMachineCoroutine kind 13, run synchronously with invokeSuspend(Unit.INSTANCE). The failure goes to ErrorHandlingContinuation kind 11, which probably turns loading off and shows the request-error sheet. I still map the throwable with errorMapper.toException before handing it over, the same way the login's failure is mapped, so the sheet keeps the server's message rather than a raw exception text. I also need to confirm that kind 11 really clears loading and uses the same title string. Otherwise this would quietly change what the user sees.

The network call moves to the repository-level FetchFlagCoroutineKt.resetPassword(channel, login, this), not the raw authApi. That drops the NameRequest construction from this file. It also keeps the DTO shape in one place, and the suspend contract stays the same: compare against COROUTINE_SUSPENDED and return it. I could keep setLoading and only swap the error path, but then this screen would own half of its state transitions. The shared kinds exist precisely so screens don't each write the CAS loop.

One behavioural point needs care. The old code cleared loading after a successful send, and I no longer do, because the screen is closed right away via settings.b(). If the model outlives the screen and the form is reopened, it could show a stale loading state. I should check whether the shared state machine or the screen's lifecycle resets it. CancellationException still rethrows untouched, so cancelling the job neither shows a sheet nor changes loading, as before.

Once setLoading and the inline sheet go, a lot of imports become unused: PasswordResetRequestUiModel, NameRequest, ErrorMessages, the notification classes, f1_2 and R. The class doc should say which kinds now carry loading and errors. Callers elsewhere, such as the bank-login coroutine, SessionViewModel, and MarketplaceOrdersCoroutine, are being moved the same way, and ConfigStore loses its city-suggest code. ErrorHandlingContinuation kind 11 and StateMachineCoroutine kind 13 have to exist with the expected meaning before this compiles sensibly.

A test should drive kind 21 with a fake repository. On success, the state shows loading and then settings.b() is called exactly once. On a failing call, the error sheet appears with the request-error title and the mapped server message, loading ends, and no navigation happens. On cancellation, the exception propagates and no sheet is shown.